In the activity that sets a playlist track as ringtone, notification or alarm sound, the field holding the pending request's second value is named as if it stored a RingtoneManager type. It actually holds the playlist index of the track. The Javadoc even has to warn "despite its name". The parameters that feed it carry the same misleading name. This makes the permission flow easy to misread, and someone could pass a real ringtone type where an index belongs. The field and its parameters should be named for what they hold. Behaviour must not change.

The activity keeps two fields while it waits for permissions: pendingRequestCode and pendingRingtoneType. The request code is 1, 2 or 3. The switch in setAsSoundWithPermission and onRequestPermissionsResult maps it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second field is passed as the first argument to setAsSound, and the Javadoc admits it is the playlist index of the track. A comment in the else branch also says the track index "waits in pendingRingtoneType". The name simply contradicts the content. The mismatch carries into the parameters of requestWriteSettingsPermission and setAsSoundWithPermission, where ringtoneType sits right next to calls that pass a real ringtone type as the second argument of setAsSound.

The cause is only naming. The values flowing through the code are already correct. The fix is a rename: the field becomes pendingTrackIndex, and both method parameters become trackIndex. I also drop the "Despite its name" wording from the field's Javadoc and update the inline comment that names the field. Another option would be to keep the name and document it more heavily. But the existing comments show that documentation already failed to make the code readable, so renaming is the honest fix. A larger restructuring, such as a small holder object for the pending request, is more than this problem needs.

Every place that touches the field has to change together. That covers the sentinel resets to -1 in onActivityResult's else branch, the negative/default and onCancel handlers of both permission dialogs, the cleanup after the direct setAsSound call, and the reset at the end of onRequestPermissionsResult. It also covers the store at the top of requestWriteSettingsPermission and setAsSoundWithPermission, the check in onActivityResult that both fields differ from -1, and the three setAsSound calls in onRequestPermissionsResult. Because it is a private field, the compiler will flag any reference I miss. Callers of the two private methods pass arguments by position, so they stay as they are. I still need to check whether anything outside these methods reads the field, for example saved-instance-state handling. Changing the name of a key written into a Bundle would be a behaviour change, and I would leave that key alone.

The edge cases stay exactly as they are. -1 still means "nothing pending" for both fields. onActivityResult only resumes when both differ from -1. A declined or cancelled dialog still clears both. One subtlety I will not touch: setAsSoundWithPermission assigns the pending fields before checking permissions. So when onActivityResult calls it with the pending values, it reassigns the same values, which does no harm.

I will not touch the comment that says the sound kind doubles as the permission request code. It is still accurate and explains why the switch values are 1 to 3. The neighbouring field names are unaffected.

No test should see any difference. A useful check still pins down the flow. Trigger a set-as-alarm request for a given playlist index while storage permission is missing, then grant the permission. setAsSound should receive that same index and RingtoneManager.TYPE_ALARM, and both pending fields should be back to -1 afterwards. A second case covers denial or cancel: nothing is set and both fields are cleared.